The trend screen's chart code has misleading local variable names. The yearly chart object is called daySChart. The loops that fill the monthly and yearly value arrays all name their per-item value dayValue. Two color locals are misspelled or mislabeled: bule holds dark blue, and gray holds the green resource. The sibling car-trend screen names its slow-year dataset dataset_year_show. Anyone reading or editing these charts can easily misread which series is being built. The names should match what they hold, and the screens' behavior should stay exactly the same.

The fragment builds several line charts: daily, monthly, yearly and a slow yearly series. It fills value02, value03 and value04 from the month, year01 and years lists. Each range of maxValue has its own branch. Up to 999 the unit is 人. Above 999 and up to 9999 the totals are divided by 1000 and shown as 千人. Above 9999 they are divided by 10000 and shown as 万人. In every one of these branches the temporary that holds a single total is named dayValue, even though it comes from monthly or yearly data. The yearly ModuleChart that feeds ChartFactory.getLineChartView for lineChartContainer_year is named daySChart. In the view setup, bule holds R.color.darkblue and gray holds R.color.green.

The cause is probably copy and paste from the daily chart code, with names left unchanged as the logic spread. Nothing here is functionally wrong. The cost is readability: someone changing the monthly branch sees "day" and may think they are in the wrong block, and a variable called gray that holds green invites a wrong color choice later.

I want a pure rename with no logic change. Inside the month loops dayValue becomes monthValue, and inside the year01 and years loops it becomes yearValue. daySChart becomes yearChart. bule becomes blue and gray becomes green. I considered folding the repeated three-branch unit logic into one helper, since the branches differ only in divisor, label and target array. That would be a larger behavioral-risk change, though, and the mMax calculations are already inconsistent. The month branch uses format.format(maxValue / 1000), while the year branches call getMaxValue, and a comment there explains that getMaxValue divides before rounding. Unifying these would change rounding, so it belongs in separate work. For the same reason I leave the values, divisors, labels and the 1.5 multipliers untouched.

For edge cases, the renamed locals are each declared inside their own loop body, so reusing the name yearValue for both value03 and value04 cannot collide. I also need to make sure that green, the new name for the color local, does not shadow a field with the same name in this class. That still needs a look, although a local shadowing a field would compile either way. The blue and green locals may not be read anywhere, since the comment says all charts use the single red color. Renaming them still helps anyone who later picks one up. The rename must cover every use of daySChart in that yearly block, both getLineDataset and getLineRenderer(mMax03).

The same copy-paste slip exists in the car-trend fragment. There the dataset built for lineChartContainer_year_slow is named dataset_year_show while its renderer is renderer_year_slow. I rename it to dataset_year_slow in both its declaration and its use in getLineChartView, so the two screens read consistently. Other sibling fragments probably carry the same patterns and are worth a quick search.

There is little to test beyond compilation, since the behavior does not change. A useful check is that, for a fixed set of totals in each unit range, value02, value03, value04 and the mMax values come out identical before and after the rename. The chosen unit text must also stay the same for inputs just at and above the 999 and 9999 boundaries.